The account helpers have no way to sync the signed-in user's My Schedule with the backend. Callers need one call that sends the device's changes up and pulls down changes made elsewhere. They also need a way to clear the stored sync progress on sign-out, so the next user's sync does not resume from the previous user's versions and starts from the beginning instead.

AccountUtil currently covers the current user and space checks such as isGuidebookLoginEnabled, but nothing about keeping the schedule in step. The sync machinery already lives in ScheduleSyncUtil.syncUpDown, which takes a context, the session state and the alarm receiver class used for event alerts. I'll add a thin sync(Context) that passes BaseSessionState.getInstance() and EventAlertAlarm.class. That way login, logout and refresh callers don't each repeat those arguments, and the app module stays the one place that knows which receiver handles alerts.

For clearing, the sync versions are kept in the "schedule_sync" SharedPreferences (AsyncEdge's store). Clearing that whole file with apply() is simpler than removing individual keys, and it also covers any keys I don't track. The cost is that the preferences name is hardcoded here, so it has to stay in step with whatever AsyncEdge uses, and that still needs a check. Although apply() writes to disk asynchronously, it changes the in-memory preferences at once, so a sync started right afterwards would read the cleared values. Tests should pin that clearSyncData empties that preferences file, and that sync delegates with the session singleton and EventAlertAlarm.